The restart lambda that re-invokes DetailRow refers to Compose runtime types through opaque names such as h1.q_2, p1.i_2 and g3_2.d. A reader cannot tell what they are. It should use the real Compose names (Composer, ComposableLambda, updateChangedFlags), like the neighbouring restart lambdas, so the code reads clearly and stays consistent.

LabelLambda is a Function2 restart callback. It stores a label, a value, a content lambda and the changed mask. When invoked, it casts the first argument to h1.q_2, computes flags with g3_2.d(changed | 1), and calls ForecastDetailsKt.DetailRow. These names are unclear. From how they are used, q_2 is the Composer, i_2 is a ComposableLambda, and g3_2.d updates the changed flags. The same mapping is being applied to sibling callbacks such as ScreenRouteContent, ProgressContent and WeatherTileContentLambda, so I follow the same mapping here: Composer, androidx.compose.runtime.internal.ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags.

I change only the type and call names. Behaviour stays the same: the unused Integer argument is still touched with getClass, the changed bit still gets OR'd with 1, and the DetailRow call keeps its argument order. I also update the example in the comment so it names updateChangedFlags. DetailRow's parameter types probably need the same renaming so the call still compiles; I still need to check that. A test should check that invoking the lambda calls DetailRow with the stored label, value and content, and with updateChangedFlags(changed | 1).